The pollen stations screen no longer builds against the current shared recycler and sponsor code. Its list builder and view model still use the old item base type, sponsor item, bottom-text factory and station UI fields. The screen should again compile and show the house item, the nearest station, the full sorted station list with dividers, and the sponsor text, all rendered through the common recycler item type.

Right now `PollenStationData.buildItems` imports `app.list.items.ListItem` and `pollen.SponsorItem`. It passes `id` and `name` straight into `PollenStationUI` with a `showLine` flag and calls `PollenBottomText.create(sponsor)`. The surrounding code has moved on. `PollenStationItem` now binds `station.showDivider` to `binding.divider`. The view model wants `ResourceState<List<RecyclerItem>>` and should call `data.buildItems(onSponsorClick)` instead of `ItemsBuilder`. `SponsorUseCase` expects the `sponsorUI`/`origin`/`screenView` parameter names. So I need to realign the builder rather than add adapters.

I'll alias `recycler.RecyclerItem` as `ListItem` and the sponsor item from `se.braleria.weatherapp.ui.sponsor` as `SponsorItem`, which keeps the builder body readable. I'll rename `showLine` to `showDivider` and switch to `PollenBottomText.fromSponsorUi`. The station `id` and `name` are probably nullable now, since the fields are being wrapped. I'll default them with `orEmpty()` rather than filtering stations out, so a station with missing data still shows. The nearest station keeps `showDivider = false`, and only the last entry in the sorted list hides its divider.

The view model also needs `AdEventFlow<LaunchArgs>`, `emit` instead of `open`, `sponsor.link` and the `source` launch arg. A test should pin down item order, the divider only on non-last rows, and empty strings for null names.